The device parameters sent by ParamsBuilder always include the advertising identifiers (GAID and OAID), even when the user has not given consent. These identifiers should only be collected and sent once consent is granted, so the SDK respects the user's privacy choice.

Right now the device map built in ParamsBuilder unconditionally puts "gaid" from DeviceInfo.getGaid and "oaid" from OaidHelper.getOaid, right alongside non-identifying fields like country, battery_info and cpu_abi. Nothing checks whether the user agreed to tracking, so the advertising IDs leave the device regardless. The project already exposes ConsentStatus.getConsent(). I'll wrap both puts in a single check on it, rather than blanking the values or sending placeholders. Skipping the calls entirely also means we don't even query the ad ID providers without consent.

The other device fields stay as they are, and so does the MIUI block that follows. Without consent the keys are simply absent, not null. I should probably check that server-side parsing tolerates missing keys. A test should build params with consent false and assert neither key is present. With consent true, both keys should be present.